When a user runs the efficacy wizard (RECIST or WHO) from a chemotherapy cycle's detail screen and saves, the toast confirms success, but the verdict is never stored as that cycle's efficacy. The cycle's efficacy result and system should show the saved verdict, for example NC under WHO.

EMRDrugDetailActivity already listens on the event bus, and there is a DiseaseResultEvent subscriber, but nothing reacts when the cure wizard (RecistActivity2, WHO2Activity) finishes. The wizard posts a ChemotherapyCureEvent that carries a result with a name and an item, and the detail screen simply ignores it. So the cycle's overall response never changes. I'll add a non-sticky, main-thread subscriber for ChemotherapyCureEvent that calls updateOverallResponse(pid, OverallResponse(event.result.name, event.result.item)) and subscribes to it. This follows the pattern the activity probably already uses for other result events, and it avoids passing results back through onActivityResult.

I still need to check that this activity registers with EventBus for as long as the wizard is open, because otherwise the event would arrive while nothing is listening. The test should run the WHO wizard where the target lesions show complete response and the non-target lesions are unchanged, save, go back, and assert that chemotherapy_efficacy_result_tv reads "NC" and chemotherapy_efficacy_system_tv reads "WHO".